The Moshi adapter classes import Moshi, Kotlin and helper types from short package names that do not match where those libraries live, such as moshi and jvminternal. The adapters need to import from the real library packages so they compile against the actual dependencies.

This adapter maps RentKind, and it imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from truncated packages: moshi, moshiinternal, jvminternal and collections. Those names do not match the packages the Moshi and Kotlin runtime libraries publish, so the imports cannot resolve. The sibling adapters have the same fault with slightly different short forms, such as internal and jvm. The fix is to point every import at the real packages: com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections.

I could add local shim classes under the short packages, but that would duplicate library code for no gain. The class bodies stay as they are, because only the package prefixes are wrong. Every adapter in the data package needs the same correction, including the JsonReader.Options and Types imports. The check that matters is that the module compiles and that a round-trip serialization still enforces the required, non-null fields.